The sticker mappers, and a handful of other Java classes that sit beside the Kotlin code, route their null-parameter checks through a helper imported as runtime.KotlinIntrinsics rather than through the standard Kotlin runtime class. Some files even pull it from a different package (intrinsics.KotlinIntrinsics) under short method names. Every one of these classes should use the standard Kotlin intrinsics, so the checks throw the usual exceptions and no separate helper has to be kept around.

In this file, each of the four mappers (toSticker, toCategory, toEntity, toDto) begins by passing its receiver to KotlinIntrinsics.checkNotNullParameter with the name "<this>", and only then copies fields. The mapping logic itself is fine: toSticker narrows the downloaded value, toEntity carries the selected flag back, and toDto writes downloaded as stored. What bothers me is the runtime.KotlinIntrinsics dependency. Other files refer to the same helper by other names and methods (intrinsics.KotlinIntrinsics with h and c). The name checkNotNullParameter and the "<this>" argument already match kotlin.jvm.internal.Intrinsics, so the clean fix is to import that class and keep every call and its argument exactly as it is. I do not want to swap in Objects.requireNonNull, because that would change the exception type and message that callers may already depend on.

The same swap has to reach FilterMapper, FuUrlProvider, UserPreferencesState, FuRenderBridge, BillingBridge, EditorLauncher and OutlineBackgroundSticker. That includes checkNotNullExpressionValue and areEqual where they are used. Some of those files also need other adjustments. Once nothing refers to the old helper, it probably can go, but I still need to check for remaining callers. A test should confirm that toSticker, toCategory, toEntity and toDto each still throw on a null receiver with "<this>" in the message. It should also confirm the round trips: toCategory then toEntity keeps the selected flag, and a downloaded value of 3 comes back as 0 through toSticker.